A batch of menu and season screens misbehave. Screens often open on whatever page, row or column the previous screen left behind. An UP on the top row of the player table can even jump back a level. The options screen always shows the same hints text. The playoff clinch marks and division order are computed wrongly. Sorted stat tables leave their last row unsorted. Decimals like 12.05 print as 12.5. The user's team is not highlighted in the standings table. Simulated scores use the wrong teams. The division and league labels should be neutral. All of this should behave consistently.

The screen-entry code in the state switch sets `menu[0]` to the new screen but often leaves `menu[1]` through `menu[5]` untouched. Those slots hold page, row, column, side and window indices, and every screen reuses them. So help (state 52), the player table (12), the week list (14) and the stats screens (16, 17, 18, 19) open with indices another screen left. On the player table this is worse than cosmetic. If the leftover row count is 0, an UP on the top row drives the row negative, and state 12 reads that as going back a level. The fix is to zero the slots each screen reads, right where the screen is entered. For standings and slots, only `menu[5]` needs adding, because `menu[4]` is already set there. When the roster drops into level 1, it resets the row and column, `menu[1]` and `menu[2]`. I prefer resetting at entry rather than clearing all of `menu` on every transition. Some screens deliberately carry values over, such as `savedSelection` into the week list and `groupSelection` into the roster.

The standings code builds a key as element 0 of `countResults` shifted left by 1000. Java masks the shift count to 5 bits, so this is really a shift by 8 (×256), and the comment even documents it. A 256 multiplier is probably not large enough: a big enough score sum can outweigh a whole win. I'll make every occurrence an explicit ×1000. That covers the clinch check, the conference count and the division sort. In the leader check, the right side currently parses as `16 - (...) << 1000` because the shift binds tighter than `>`. I'll parenthesise it and multiply by 1000 so the margin is scaled the same way as the keys. The "Z-" marking then follows from comparable quantities.

Several smaller faults come next. `computeHints` indexes `saveBuffer` through `scheduleTeams`, but the team pair for a game index probably lives in `pointBuffer`. The save test also round-trips `pointBuffer`, so all six lookups there move to it, including the draw tiebreak. The two selection-sort loops in the play table stop `l` at `length - 1`, so the last row is never compared. The bound becomes `length`. The hundredths display drops the leading zero of the fraction, so the part gets padded when it is below 10.

Options row 5 always shows `texts[204]`. It should pick 204 or 205 from `replaysOn`. The options test expects `texts[205]` once hard difficulty forces hints off. The team highlight in the table compares against `texts[firstTeam - 188 + 242]`. That offset probably points past the team names, so the match never fires. I'll use 209 and keep the comment in step.

In the run loop, `keySequence == 18803` is never cleared. Every frame re-forces the end-of-game state and records the result again, so it has to be zeroed on first use. The bracket image reads resource 3 with `false`. I'm switching to `true`, which is probably the flag that yields the bytes `createImage` needs; I need to confirm what that parameter means in `readResource`. The arrows on screen 27 use hardcoded x positions 150/216 and a 99 + row×(fontHeight+3) formula that ignores where `drawPlayColumns` actually puts the rows. I'll place them relative to `menuX`, `menuWidth` and `menuY`, stepping by twice `lineHeight` per row. Finally the division names, "NFL" and "PTS ALLOWED" become neutral labels.

Tests should pin several things down. Help must open on page 0 after the about pages left `menu[4]` at 9; the new help/about test does exactly this. The options text must flip with `replaysOn`. A UP on the player table's top row right after another screen must not leave the screen. Clinch marking should be checked with records where the old 256 scale disagrees with 1000. A sorted table's last row should end up in order, and a value like 1205 should render as 12.05.